The test container only lets tests reach the server through its request helper, which always builds an HTTP request. Tests for malformed or truncated multipart uploads need to know the server's local port so they can open a raw connection and send bytes the helper can't produce.

Right now request looks up the bound port inline, by casting the first entry of server.getConnectors() to ServerConnector and reading getLocalPort, and then builds the URL from it. The port is picked at start, so nothing outside request can learn it. The parser fixes elsewhere cover a stream that ends early, a non-multipart content type, and multi-line parameter values. Testing them probably means writing raw bytes over a socket, and HttpURLConnection won't send a body cut off mid-part.

I'll pull the lookup into a public port() method and have request call it. That keeps the cast in one place instead of copying it into each test. Behaviour for existing callers stays the same. It still assumes the first connector is a ServerConnector and that start has already run. The new tests should pin three things: a truncated upload returns rather than hanging or throwing, a non-multipart POST yields no content, and a value spanning several lines comes back whole without its trailing CRLF.